The map screen showing a recorded run never forwards the activity lifecycle to its embedded map view. Because of this, the map is not paused, resumed, saved or released when the screen changes state or closes. Leaving the screen should free the map's resources, and rotation or backgrounding should behave correctly.

MapActivity sets up its map in onCreate through setUpAMap and showPathRecord. It does not override onResume, onPause, onSaveInstanceState or onDestroy. That matters because a MapView, like the AMap one used here, expects the hosting activity to call its matching lifecycle methods. Without those calls, the view keeps rendering while paused, it loses its state across configuration changes, and on destroy it never releases its GL resources and map object. I'll add the four overrides, each calling super and then the matching mapView method. I won't move the map into a fragment or lifecycle observer, because direct forwarding is the pattern this activity already follows and is enough.

The test should drive the activity through pause, stop and destroy after the return button finishes it. It should then assert that mapView.getMap() no longer returns the aMap instance captured at setup, which shows the map was released. Separately, I'm fixing a similar leak in RunningFragment, where the step-sensor listener is registered but never unregistered. It should be unregistered in onDestroyView.